The Alexa pre-LWA confirmation presenter still imports DeviceId from its old package and reaches the event bus through BusProvider.getInstance(). Neither matches the project's current layout, so the presenter needs to follow the new locations and accessor to keep compiling alongside the other moved code.

Today AlexaInitialSetupConfirmationBeforeLWAPresenter imports DeviceId from com.draratro.songpal.foundation.device. In its constructor it registers itself with BusProvider.getInstance(), and terminate() unregisters it the same way before calling controller.terminate(). The project is moving DeviceId under com.draratro.songpal.foundation.j2objc.device and getting the bus through BusProvider.getBus(). Other classes such as BtMcGroupController and the fragments are updated in the same sweep. This presenter has to follow or it probably stops building once the old package and accessor are gone. I would rather switch it directly than keep a forwarding alias, since every caller is being moved at once.

Nothing about behaviour should change. Registration stays in the constructor. The unregister still has to come before controller.terminate(), so a late SongPalServicesConnectionEvent cannot set a controller after teardown. I'll keep that order. Whether getBus() returns the same shared instance getInstance() did still needs a look. A test should confirm the presenter receives bus events after construction and none after terminate().